The health partner details page and the brief introduction page each have their own "professional accreditation" list adapter. Both adapters duplicate the same one-name-per-item adapter code that the yearly honours adapter already contains, and only the layout differs. I want a single shared implementation so that a fix or tweak to how these name lists render only has to be made once. What is on screen should stay the same.

PartnersProfessionalAccreditationAdapter is a standalone BaseAdapter. It holds the context and a List<String>, and getCount treats a null list as empty. getView inflates item_partners_accreditation, finds accreditation_name_txt, caches that TextView in the view's tag, and sets the text, using an empty string when the entry is null. ProfessionalAccreditationAdapter and OneYearHonorAdapter have the same body. The only differences are the layout and text view ids: item_professional_accreditation, and item_one_year_honor with honor_name_txt. Three copies of the same logic is the problem.

I could pull out a new abstract base class, but OneYearHonorAdapter already does exactly this job. The lighter fix is to give it a protected constructor that takes a layout id and a text id, and have its public constructor pass its own ids through. Then both accreditation adapters extend it and call super with their own ids, so their public constructors keep the same signatures and callers don't change. getView must read the stored ids and no longer use hard-coded ones. It must also keep the tag-based ViewHolder caching and the handling of null lists and null entries. A test should check that each adapter inflates its own layout and fills the right text view. It should also check that a null list gives a count of zero, and that a null entry renders as an empty string.